When a manager or nurse cancels a visit, or a manager audits a refund, while the same operation is already running for that visit, the second request is refused. It then wrongly clears the lock the first request still holds, so a third request can slip in and cancel or refund twice. A refused request should leave the other request's lock untouched and still report its usual failure message. The manager tests should also check this for both operations. They should send the anomalous-event id under the key the endpoints actually read, "xId".

In doctorCancelAppointment the service builds the key "doctorCancelAppointment:" plus the view id and calls redisUtil.tryLock inside the try. When the lock is already taken it throws a BusinessException, and the caller gets "取消预约失败,请联系管理员". The finally block calls redisUtil.deleteObject(key) on every path, including the one where this request never got the lock. So a refused duplicate deletes the lock of the request that is still working, and the guard fails under exactly the race it exists for. The refund audit uses the key "auditAppointRefund:" plus the view id and reports "取消预约失败" when refused. It probably has the same unconditional release and needs the same look.

The fix in the service is to release only what the request holds. I declare isLocked before the try, assign the tryLock result to it, and delete the key in finally only when it is Boolean.TRUE. I considered storing a per-request token as the value and comparing it before deleting. That is a larger change to RedisUtil's contract, and tryLock already tells the request whether it owns the key. Guarding on that result is enough to stop a refused request from releasing someone else's lock. The same guard goes into the refund audit path. One edge case: if tryLock itself throws, isLocked stays false and nothing is deleted, which is the right outcome.

In ManagerTest I inject RedisUtil and take the lock myself through tryLock with the value "locked" and 60 seconds, before calling each endpoint. For the doctor cancel I post without a reason and assert the msg is "取消预约失败,请联系管理员". For the refund audit I post a valid audit of 70 and assert "取消预约失败". After each call the key must still read "locked" through getCacheObject. That assertion is the real check: it fails against the current finally block and passes once the release is guarded. I then unlock and run the existing flows, a successful cancel and the refund audit. They should still succeed, which would show the test's own lock does not leak into later steps. I place the audit check after the nurse applies for a refund, so the request reaches the lock rather than failing earlier on state.

The anomalous-event test sends its id under the key "xid". The saveAnomalousEvent and getAnomalousById endpoints read it as "xId", so the test should send that key for the save, the lookup and the not-found lookup ("异常事件不存在"). How the request body binds that field is worth confirming on the VO. If the binding and the test disagree, the save would record no id while the test still looks correct.

The other files touched at the same time change further service behaviour. Grabbing only updates a visit that is still unassigned or was rejected. A patient cancel that matches no rule now returns "该预约单无法取消" instead of falling through. The appointment detail returns null for an unknown view id. None of these touch the manager flows tested here, so this file only needs the lock checks and the renamed key.